The socket layer is hard to read and maintain. It talks to its socket.io connection through unclear type and method names, so nobody can tell which option is the timeout, which call emits and which connects. It also imports the address history from an old package and asks it for a location method that no longer fits. I want the class to use the socket.io client's real API, the relocated location store, and a clearly named public start method, `connect()`. The connection options, event names, payloads and error texts must not change, and nothing should break for drivers.

Today the class builds an options object of an unclear type and sets five fields by single letters: z and r to true, s to 10, t to 5000 and y to thirty seconds. It creates the socket through a static call with the socket URL. It registers listeners with e(), emits with a(), starts with y(), stops with B() and checks the connection with z(). Every listener factory returns the same opaque interface type. None of this says what it does, and a reviewer has to guess that a() is emit and B() is disconnect.

I am moving to the socket.io Java client's own API: IO.Options, IO.socket, Socket, Emitter.Listener, on, emit, connect, disconnect and connected. From the values and the order they are set in, the letter fields are probably forceNew, reconnection, reconnectionAttempts, reconnectionDelay and timeout. I keep every number exactly as it is, because the reconnect behaviour drivers see must not shift. The event names and the emitted event strings stay unchanged: session, save_location, settings, del_payment_card, add_payment_card and withdraw_money. Only the calls that carry them change. Listeners are still attached only inside the try, and a URISyntaxException is still only logged.

The error classification needs the most care. setErrorFromException currently tests for one unclear exception type and, for that type only, looks at the cause. An UnknownHostException or SocketTimeoutException cause gets its text with the localized message appended, and any other cause gets the unknown-error text. A second unclear type maps to the timeout text. I map the first to EngineIOException and the second to SocketIOException, and keep the branch order and the appended messages the same. I also update the comment so it names the real type, not a placeholder.

The location store now lives in app.location. AddressHistory there exposes getLastLocation(), which returns the newest fix, or null before the first one. The field behind it is volatile because the socket's timer thread reads it, and that thread is exactly where the coordinate sender runs. So the new call is a direct fit. The sender is still skipped while disconnected. Whether the rest of that method copes with a null location still needs a look, since null is now a documented return value. The public start method is renamed from start2 to connect, and it still starts the coordinate timer after connecting. Every caller of start2 elsewhere in the project has to be updated, and I should search for them.

The same cleanup is going on in other files: the map screen now uses the GoogleMap API, and the card fragment now uses the Cloudipsp classes. This class needs the socket.io and engine.io client dependencies declared in the build so the new imports resolve. I also have to check that nothing else still imports the old location package.

Tests should check that the options carry forceNew true, reconnection true, 10 attempts, a 5000 ms delay and a 30000 ms timeout, and that each named event gets its listener. They should pin the error mapping. An EngineIOException with an UnknownHostException cause gives the unknown-host text plus the message, one with a SocketTimeoutException cause gets the timeout text plus the message, and any other cause gives unknown error. A SocketIOException gives the timeout text, and anything else gives unknown error. Finally, a test should confirm that isConnected reflects connected() and that stop() ends the coordinate timer.